When someone types a search in the "select from WhatsApp contacts" screen before the contacts have finished loading, or after loading has failed, the search should simply show no contacts rather than running into a missing list. The screen must stay usable in both cases.

In FragmentSelectFromWhatsAppContacts the field unfilteredListContacts starts out null and only gets a value once the contacts load. The search filtering probably reads that field directly. So a query that arrives before the load completes, or after it fails and never assigns the field, probably hits a null and crashes instead of showing an empty result. I could add a null check in the filtering path. Starting the field as an empty ArrayList is simpler and covers every reader at once. I'm also adding a comment saying that an early or failed load means the search finds nothing.

The load path presumably replaces the list wholesale, so the empty default only lasts until real data arrives. That is worth confirming. A test should run a search before any contacts load and check that it yields an empty list without throwing. A companion case should make the load fail and then search.